The database properties dialog no longer lines up with the storage, segment and tablespace helpers it relies on. Those helpers have been reworked, and the dialog still uses their old row-state, segment-lookup and space-listing calls. We need the dialog brought back in step so it builds again and behaves as before. Editing a data or log file's size or growth should still mark that row for saving. Choosing a segment, including the "all" entry, should still show its usage and chart. The spaces combo should still list the available tablespaces.

Right now, after a data or log file's growth settings are handled, whether or not they are reset, the dialog sets a `changed` flag on the row state it gets from `dataFilesModel` or `logFilesModel` through `getRowState`. The table model now hands out `RowEntry` objects through `getRowObject`, and its collectors walk those objects, so I'll set `modified` on the row object instead. That keeps the edit visible when the dialog gathers rows to save. In the same model, the collector names are being aligned with their doc comments. What used to be `getChangedRows`/`collectChangedRows` now gathers deleted rows. What used to be `getDeletedRows`/`collectDeletedRows` now gathers new rows. Any caller of those names in this dialog or elsewhere still needs a look, because a call that still compiles could quietly pick up the wrong set of rows.

For segments, the lookup and the usage fill move to `SegmentQueries.getSegment` and `fillSpaceUsage`, and the model setter becomes `setSegmentUsage`. The flow itself stays the same. The `ALL` entry still builds a `SegmentItem` with -1 directly, the usage fill still runs on whatever segment results, and a null segment still leaves the model's previous one in place while the chart panel refreshes for the unit.

The spaces combo used to cast each entry from `DbMetadata.getDbSpaces` to `String`. The tablespace helper returns `TablespaceInfo` objects, so I'll read the name from `storageClass`. That field name is unclear for a space name, and I should confirm it holds what the combo should show. The old cast would throw on these objects, so the element type has to match. A test should check three things: the combo fills with the expected names, editing a file row marks it modified, and it then shows up among the rows saved.